In GetLastPlayedProcedure, the statement that builds stringToSend ends on the same line as the following catch clause, so the semicolon is followed directly by the closing brace and `catch (IOException | RuntimeException exception)`. It hides the try/catch structure and invites mistakes when the block is edited. The catch should start on its own line, with no change in behaviour.

Right now the long concatenation that fills stringToSend runs across several continuation lines. It builds a colored username (red if it matches the entity's display name, gold otherwise), then the day, month, year, hour, minute, second and utc fields from userObject, then the existing stringToSend. After its closing semicolon, the closing brace of the try block and the whole catch clause follow on the same physical line. This compiles fine, but a reader scanning the code can easily miss that the try ends there and that IOException and RuntimeException are caught and printed via printStackTrace.

The fix is purely layout: end the statement at the semicolon and move the closing brace and catch onto their own line, indented to match the surrounding block. I leave the concatenation itself alone, both its content and its line breaks, so the message format and the exception handling stay the same. There is no logic to test. Checking that the file still compiles and that the produced message is unchanged is enough.